The CAdES archive code compiles against placeholder types in the `unnamed` package, such as `TimestampToken`, instead of a real library. The comparators and decoders need to work with Bouncy Castle's timestamp token type. Then archive timestamps can be ordered and decoded using actual Bouncy Castle objects.

Today `TimestampTokenComparator` takes `unnamed.TimestampToken` in `compareTimestamps`, and its raw `compare(Object, Object)` casts both arguments to that type. It orders them by `getTimeStampInfo().getGenTime()`. The neighbouring decoders and comparators are moving to `org.bouncycastle.tsp.TimeStampToken`. The lists this comparator sorts will then hold Bouncy Castle tokens, and the old cast would fail at runtime. Bouncy Castle's `TimeStampToken` also offers `getTimeStampInfo().getGenTime()`, so the comparison logic itself can stay as it is. Only the import and the parameter and cast types change.

I'm keeping the raw `Comparator` rather than making it generic. That matches `TimestampEntryComparator` and `AttributeTimestampComparator`, and it keeps the callers unchanged. Equal generation times still compare as 0. A test should sort a few Bouncy Castle tokens that have distinct generation times and check they come out in ascending order.